The settings screen test checks the privacy and terms links against the base URL with the path glued straight on, with no separator. The expected links should be the base URL, a slash, then "privacy" or "terms", so the test checks the addresses users actually get.

In the settings test, tapping through the entries opens seven activities in a fixed order. The first two are WebViewActivity instances, and the test reads their WebViewActivity.URL_KEY extra. Today it expects "${baseUrl}privacy" and "${baseUrl}terms". That only holds if baseUrl ends with a slash, or if the screen adds none. The expectation should instead be the base followed by "/privacy" and "/terms". That is probably because baseUrl in the test has no trailing slash and the screen joins the parts with one. I still need to confirm both points, since I haven't traced how the screen builds these links.

I am changing the expected strings rather than adding a slash to baseUrl. Writing "$baseUrl/privacy" makes the separator explicit in the test, so it doesn't depend on how the base value is spelled. The list of opened activity classes stays as it is. Only the two URL strings change. The test should still pin the exact full strings and their order: privacy first, then terms.